Once a maintenance database directory's lock fails because the header file can't be found, that same object keeps failing to lock even after the header is back. A failed lock should be retryable on the same object once the header reads again.

MaintFile.getFile computes its local file only once. It sets fileChecked before doing the work, so a reentrant call during MaintDir.setFile gets the cached null, and the flag is never cleared afterwards. When the header is missing at that moment, a null is cached for good. The lock's header check probably goes through getFile, so every later lockDatabase on the same MaintDatabaseDir fails. I want a null result to stay retryable. The flag should still be set early so that reentrancy is guarded. Once the work ends, it should stay set only if a file was found, so fileChecked = file != null. Caching a found file is still fine.

A URL that is not a file URL and has no parent now recomputes on every call instead of once. That should be cheap, but callers that call getFile in loops still need a look. The comment needs rewording to say the file is computed until it is found.

The test should read a database, move the header away, see lockDatabase return false, restore the header, and then see the same object lock and unlock.